Sending a reply on the reply screen is unreliable. When the server answers, the code prepares a Looper on the network callback thread so it can show a toast, then enters Looper.loop(), which never returns. Each send leaves a network thread stuck, and the toasts come from the wrong thread. Separately, pulling to refresh while offline shows the no-network view, but the refresh spinner never stops. Toasts should appear on the main thread without stalling anything, and the spinner should stop when there is no network.

In ReplyActivity, the send callback parses the response and reads "code". If the thread has no Looper, it calls Looper.prepare(). It then shows either "发送成功" or the server's "msg" through ToastUtil and finishes with Looper.loop(). That callback runs on an OkHttp worker thread, and loop() does not return until the looper is quit. So the thread is held forever after every send, and the rest of the callback never runs. The prepare/loop pair only exists so that Toast works off the main thread, and that is the real cause.

The activity already has a handler that processes message 1, which clears the input, drops the reply target and reloads. Message 1 already depends on that handler running on the main thread, so I will post each toast to it as a Runnable and drop the Looper calls entirely. I prefer this to runOnUiThread because it keeps all UI handoff in one place. It also means the success toast is queued just before sendEmptyMessage(1), so it probably shows before the reload. The anonymous Runnable needs the message text captured up front in an effectively final local. Reading it with getString still happens on the worker thread, so a JSONException is caught as before. InfoActivity, OnlineInfoActivity and TestInfoActivity use the same pattern and get the same treatment.

In getData, when haveNet is false, only llnonet is shown. A pull-to-refresh that lands there leaves refreshLayout spinning, so that branch should call setRefreshing(false).

Tests should cover three cases. First, a successful send shows the toast, clears the input and reloads. Second, a nonzero code shows the server's message. Third, repeated sends do not tie up worker threads. An offline refresh should also stop the spinner.